The translation selection handler no longer builds. The context holder it imports now lives in a different package. The download adapter has also renamed its highlighted-row property. Selecting a translation to download should compile again and highlight the chosen row as it did before.

Right now TranslationSelectionHandler imports AppContextHolder from core. The holder now sits in app.context, and it still exposes the same static accessors. When a download starts, the handler records the row in fragment.downloadingPosition. It then sets selectedPosition on downloadAdapter and calls notifyItemChanged on that position. The adapter probably calls this field selected now. TranslationListFragment also builds AppLanguageAdapter with a leading -1 argument, which looks like the initial selection. So both references are stale. The fix is to repoint the import and assign to selected, and to leave the flow itself alone.

I'm not adding an alias or a forwarding property in the adapter, because that would keep two names alive for one thing. Any other callers of selectedPosition or of core.AppContextHolder still need a look. A test should confirm that starting a download marks the tapped row selected. It should also check that only that row is redrawn, and that onComplete can still clear it through downloadingPosition.